The notification detail pane misbehaves in two ways. When the last notification is deleted and the list comes back empty, the pane keeps showing the deleted notification's title, group, time and content. Pressing delete again sends another remove request for a record that is already gone. Separately, if I open a notification with a picture and quickly switch to one without, the first picture can still arrive and appear under the second notification. The empty list should leave an empty pane where delete does nothing, and a late picture should never appear under a different notification.

Today `initWithNotification` calls `reset()`, which clears the image, and assigns `this.notification` and fills the text fields only when the argument is non-null. A null argument therefore leaves the old title, group, publish time, content and the stored notification in place. `removeNotification` acts whenever `notification` is non-null, so after the last record is deleted a second delete still fires a request. Also, when the list reloads and finds no records, the data view simply returns, so the detail view is probably never told the list went empty. I need to add a call with null in that branch of `NotificationDataView`.

For the empty case I'll assign `this.notification = n` unconditionally, before the null check. A null argument then forgets the stored record and the existing guard in `removeNotification` does the rest. In the else branch I'll set the four text views to the empty string. I prefer this to a separate "clear" method because the data view already has a single entry point, and null already has a natural meaning there: nothing left to show.

The image race comes from `getAttachment` resolving a URL and then `getBitMap` issuing a Volley `ImageRequest`. The response listener runs on the main thread and unconditionally sets the drawable and makes `showImgContainer` visible. If the user has moved on, `reset()` has already cleared things, and the late response puts the old picture back. I'll pass the attachment id that was requested into `getBitMap` and, in `onResponse`, drop the bitmap unless it still equals the current `attachmentId` field. That is cheaper than tracking and cancelling requests, and it also covers a response that is already queued. I'm assuming `reset()` or the new init updates `attachmentId`, so a notification without an attachment never matches. I need to check that against `reset()`. `requestedId` is never null there, because `getAttachment` is only reached with a non-empty id.

Tests should pin down three things. After the last deletion, the title and group text are empty. A further delete plus confirm adds no extra removeNotification call to the server. Clicking a row with a picture and then a row without leaves the second title showing and the image container hidden once the requests settle.